The location poller has several faults. When the target is switched to gid 0, a pending poll still fires and requests data for "0". The check on the server's Result field is written backwards, so normal "ok"-style replies are rejected, while an empty or single-"k" result passes. Point updates on the lbs thread race with the listener that reads the shared points, and the error path can call a listener that stopWork has just cleared. Switching to gid 0 should stop polling. Success should be judged correctly, readers should see consistent points, and errors after stopping should not crash.

I start with the scheduled poll. nextTimeRunnable reads paramIDS when it fires rather than capturing it, which is how switching targets redirects a pending poll. It only checks that the handler exists and that paramIDS is not empty, so after a switch to gid 0 it still sends message 0 with "0" and a request goes out for a group that means "no target". The smallest fix is to treat "0" like an empty value in that guard. A pending poll then dies quietly. Cancelling the runnable from wherever the gid is set would also work, but the guard covers every path that sets paramIDS. I also need to update the runnable's comment to say that switching to gid 0 drops the poll.

The Result check is plainly inverted. The code calls endsWith on the literal "ok" and passes the lowercased result, so it asks whether "ok" ends with the server's string. That holds for "ok", "k" and the empty string. It fails for any longer value that ends in ok. Swapping receiver and argument gives the intended test: the lowercased Result ends with "ok". I leave the LastTime bookkeeping before the check as it is. paramTimes is still updated even when the result is then rejected.

Next is the race. gidCatchRunnable hands the listener the live array under mLock, not a copy. The parsing loop on the lbs thread changes LocationInfo objects in place: setLat, setLon, setSpeed, setrTime, setDirection. It also puts entries into locationInfos with no lock at all. So a listener can see a point with a new latitude and an old longitude, or a map that is changing under it. Copying the array in gidCatchRunnable would not help, because the elements themselves are shared and change in place, as the existing comment says. I wrap the whole per-point loop in synchronized (mLock), so a listener sees either the old batch or the new one. The lock covers only the loop, not the save step after it. If a point lacks Lat or Lon, getDouble throws and the exception leaves the block, which releases the lock. The points already put stay in the cache and are still saved, as before. The lock is held only while the JSON array is parsed, which should be short. I still need to check that nothing called from the loop takes another lock in the opposite order.

In the error branch, stopWork can clear the listener field from the main thread between the null check and the call to onError, which gives a NullPointerException. Reading the field once into a local makes the check and the call use the same reference. Other places that call this.listener probably have the same pattern and need a look. If stopWork runs just after the read, a late onError may still reach the old listener. That is a much smaller problem than a crash.

Most of the change is indentation from the new synchronized block. The logic inside the loop stays the same: skip our own uid, skip known points with no new RTime, strip "/Date(" and ")/" from ReportTime, then put the point and add it to newInfos. The gidCatchRunnable comment should also say that the lbs thread updates the points under the same lock.

For tests, I want a reply with Result "OK" to be parsed and its points delivered, and a reply with a non-ok result to be logged and dropped. A "k" or empty Result should now be rejected. After switching the target to gid 0, the pending poll should fire without posting a message to the handler thread. Lock contention and the stopWork race are hard to pin down in a unit test. Still, onError after stopWork should not throw.